On the teacher's correction screen, a search typed into the title bar always reloads the first status tab, whatever tab is open. If a teacher is on the second or third tab and searches, the visible list does not change, so it looks as if the search did nothing. The search should refresh the tab that is currently showing. The other tabs should still pick up the term when they are opened. This screen and the answer-question screen should also build against the current names used by the shared title bar, pager, tab strip and correction presenter.

`performSearch` in `CorrectionFragment` checks that `fragments` is non-null and non-empty. It then takes `fragments.get(0)`, casts it to `CorrectionListFragment`, and sets that fragment's `keyword` and `page = 1`. Finally it calls the presenter's load with page 1, the fragment's `pageSize`, its `categoryId` and the keyword. The method comment states this openly: it always refreshes the first tab. It says other tabs read the new term from the cache in `setUserVisibleHint` when they become visible. So if the teacher is already on another tab, nothing they can see is refreshed until they leave the tab and come back.

The cause is the hardcoded index 0. The view pager already knows which page is showing, so I will read `viewPager.getCurrentItem()` from the binding and use that index. This is safe because `lazyLoad` builds `fragments` in tab order and hands that same list to the `FragmentListPagerAdapter`. Page positions and list indices therefore line up.

One alternative is to loop over every fragment and reload each one. That would send requests for tabs nobody is looking at. It would also duplicate the lazy catch-up that `setUserVisibleHint` already does for hidden tabs. Refreshing only the current tab keeps one request per search, and I will reword the method comment to match. The existing non-null, non-empty guard and the null check on the fetched fragment stay as they are.

For edge cases: if `lazyLoad` has not run yet, `fragments` is null and the guard still returns early. I am assuming the visible tab's `mPresenter` is already attached, since that fragment has been shown. That deserves a quick check in `BaseFragment`.

The rest of the work is keeping these callers in line with renamed members elsewhere:
- The title bar include now exposes `ivBack`, `ivRightIcon` and `etSearch`.
- The pager adapter's list field is `fragments`.
- The pager's smooth-scroll flag is `smoothScroll`.
- The tab strip's binding method is `setViewPager`.
- The correction presenter's load method is `getCorrectionList`.

`AnswerQuestionFragment` uses the same binding and needs the same renames. `CorrectionListFragment` also calls the presenter and implements the view callbacks, so it has to follow the same names. I also need to look for any other users of these members across the project.

A test should open the correction screen, switch to a tab other than the first, and run a search. It should check that `getCorrectionList` is called exactly once, on that tab's fragment, with page 1, its `categoryId` and the keyword. It should also check that this fragment's `page` and `keyword` are updated and that the first tab's fragment is not touched. A second case with the first tab selected should behave as it does today. A third case with `fragments` still null should make no call at all.